Several castle missions and achievements never complete. The game events they depend on are never reported to the mission and achievement tracking. These events include a catastrophe striking, culture rising, buildings being built or upgraded, armies moving or besieging, and battles being won. Factions in the current act also need their leaders to exist every turn, not only when the act starts. Players should see their progress counted as they play.

Today the turn logic ages characters, registers deaths and checks whether the sovereign has outlived etaMax. Nothing re-creates faction leaders after that. A leader who dies, or who is removed when a faction is defeated, is not replaced when a later turn begins. Atto.generaLeaderFazioni will be the routine that fills those gaps. It also runs once at act setup. I call it right after the funerals, so leaders who just died are replaced in the same turn, before the sovereign check. The routine must skip factions that already have a living leader. Otherwise leaders would pile up, and a test should check that case.

For tracking, I hook the events where they happen rather than scanning state at the end of the turn. A catastrophe marks castle mission 15 right after salvaEffetto. In modificaCaratteristica, achievement 6 fires only for cultura with positive punti, so a loss of culture does not count it. Because every resource change passes through modificaCaratteristica, that check also covers culture gained through production and advisors. Tests should cover a negative change to culture and a catastrophe turn.